The maximum OS version policy reports the wrong outcome. A device that stays within the configured maximum is marked as failing, and one that goes past it is marked as passing. Separately, a device whose version exactly equals the limit gets the non-compliant message even though the check treats it as within the maximum. The result flag and the message should agree: at or below the limit is compliant, above it is not.

In `OsVersionPolicy`, the maximum-version branch computes `exceedsMaximum` and passes it straight into `PolicyResult2` after the name, title, message and empty string. That slot is probably the pass/compliant flag, so a device over the limit comes out as passing and one within it comes out as failing. Negating it to `!exceedsMaximum` fixes the polarity. Rewriting `exceedsMaximum` itself would not affect the message choice, which compares the versions directly, but negating at the call site is the smaller move. I still need to confirm the parameter's meaning in `PolicyResult2`.

The message code has a second mismatch. It compares the parsed `maxVersion` with `SecurityUtils.parseVersion(sdk)` component by component, and the final patch comparison uses strict `<`. As its own comment admits, an exactly equal version falls through to the non-compliant text even though execute counts equality as within the maximum. Changing that comparison to `<=` makes equality select `mobile_security_device_os_compliant`, and I'll update the comment to match. Tests should pin three cases: a device below the limit, one exactly equal including the patch, and one above by only the patch. The flag and the message must agree in each case.